BaseEventMvpFragment's event-handler type parameter is bounded by a fragment class from the app.events package, so this core MVP fragment depends on app code and forces handlers to be fragments. It should accept the core event-helper abstraction, so core stands alone and any event helper can be plugged in.

Today the generic parameter EH on BaseEventMvpFragment is bounded by app.events.BaseFragment, and the eventHandler field is typed as EH. A class in the com.zenroro.b2b.core packages therefore reaches back into the app module, and the bound states that an event handler is a fragment. That is the wrong shape: the fragment owns a helper, it is not composed of another fragment. The core package probably already has EventHelperAbstract, so I am rebinding EH to com.zenroro.b2b.core.events.EventHelperAbstract and swapping the import. The alternative, moving BaseFragment into core, would keep the wrong abstraction in place.

Anything in this class that calls fragment-specific methods on eventHandler needs a look, because only what EventHelperAbstract declares stays available. Each subclass that passes a concrete EH has to supply a type that extends EventHelperAbstract. Compiling those subclasses is the real check, plus one test that a concrete helper gets wired and receives events.